The list controllers build header rows using setter names and chaining that SingleTextHeaderNoPaddingViewModel does not offer. They call text1 or text with a string resource or a CharSequence, text1Res, textStyle and setFontStyle, and spanSizeOverride, and they chain setters after id(...). Today those calls either do not exist on this model or return the base EpoxyModel type, so the list code does not compile. The model should accept these names, set the same attributes the existing setters set, and return itself so calls chain.

Right now the model has its own setters: setText1Res, setText1 and fontStyle, the last of which records the style and returns this. The id(...) overloads and spanSizeOverride come from EpoxyModel, and probably return the base type. So any chain like id("x").text1(...) loses the concrete type, and the lists' own names (text1, text, text1Res, textStyle, setFontStyle) have nothing to resolve to. The same gap shows up in the sibling models, SingleTextHeaderViewModel, the TextIconItem models and OutlinedButtonModel. Those get the same treatment so every model's setters chain the same way.

I don't want to rename the existing setters or copy their bodies, because the changed-flag bookkeeping would then live in two places. Each new name simply delegates. text1(Int), text1Res and text go to setText1Res. text1(CharSequence?) calls setText1 and returns this. textStyle and setFontStyle go to fontStyle. setFontStyle needs @JvmName("setFontStyleAttr"), because a member setFontStyle(Int) would probably clash at the JVM level with the setter generated for the fontStyle property. The id overloads and spanSizeOverride are overridden with a covariant return: they call super and return this, so Epoxy's own id hashing is left as it is. Other call sites still need a look to check that a null CharSequence passed to text1 behaves the way setText1 expects.

A test should confirm four things.